The settlement screens take the server's settlement figures, dates and payout-account fields as non-null strings. When the backend leaves any of them out, the screen crashes before it can show anything. These screens should accept missing values and keep working.

The SettleListView interface declares initDate, setTitleText, setSettleData and setUnSettleData with non-null Kotlin String parameters. Presenters probably fill these from Java beans whose getters can return null. Kotlin inserts a null check on every non-null parameter of an implementing class's non-private functions, overrides included. So a single missing field, such as a settlement count or an end date, probably throws before the view can draw anything. The sibling views SettleBankAccountView.setUserBankInfo and SettleWeChatAccountView.setBindState have the same problem with bank and WeChat account fields.

I could make each caller replace nulls with empty strings. But the callers are Java and spread across presenters, and the view is the layer that knows how to display a blank. So I make every one of these parameters String? and let each implementation decide what to show for null. The implementing activities then need a look: their overrides have to change to match, and any code that assumed non-null, such as string concatenation or formatting, needs care. A test should feed a response with these fields absent and check that the screen appears without a crash.